Several state fields across the app (the onboarding view model's `state`, for example) are typed with the cryptic `bhi0` type. Readers can't tell these are observable state holders. They should use the standard `MutableStateFlow` type, so the code reads clearly and matches the coroutine-flow API it really is.

In this click handler, case 0 takes the onboarding view model and reads its `state` field into a local typed `bhi0`. It casts `getValue()` to `OnboardingState` to get the current page. Nothing about `bhi0` tells the reader that it is a mutable state flow. Elsewhere the same type has `getValue()` called on it and is written through `o(null, value)`, which probably makes it a `MutableStateFlow` by another name.

I'm changing the type across the whole project rather than only here. The local here must match the declared type of `OnboardingViewModel.state`. `ProcessingState`, `FlagStore`, `CountrySearchController` and the various view models also declare or return `bhi0`, and it's all one rename. In each file I swap the `app.core.bhi0` import, or add one where none existed, for `kotlinx.coroutines.flow.MutableStateFlow`. Related opaque types such as `o6w` for a job get the same treatment as `Job`.

Behaviour must not change: the page lookup and analytics logging stay as they are. The check is that everything compiles, and that onboarding still reads the right page from the state.